The room's receiver rows for shared FM programmes, videos and courses are three near-identical binders. Each one inflates its own layout, sets the card title, loads the cover image and wires a tap on the card to the room. Only the layout and the room callback differ between them. Any fix to how a card renders or responds to taps has to be made three times, and the copies can drift apart. I want one shared implementation of the shared-card row. Each card type should declare only what is specific to it, and behaviour should stay exactly as it is today.

Right now VideoReceiverViewBinder, FmReceiverViewBinder and CourseReceiverViewBinder each extend BaseViewBinder with their own nested ViewHolder. The holder finds msg_content, card_title and card_cover. onBindViewHolder sets the title from getTitle and loads getCover through imageLoader with -1 as the last argument. It then attaches a click listener that, if onClickMsgItemEvent is non-null, calls onClickVideo, onClickFm or onClickCourse. Each binder also keeps its own copy of the listener field. The only real differences are the layout resource and which callback fires.

I'll pull that into an abstract generic binder over T extends IIMBaseModel. The constructor takes the layout id and two Function<T, String> accessors for the title and the cover, so each subclass can pass method references such as IMVideoModel::getTitle. The one abstract hook is onClickCard(event, model). The null check on the listener stays in the base class, so subclasses never see a null event. I considered making title and cover abstract methods as well. Passing them to the constructor keeps each subclass down to the constructor plus one override. I'm keeping a hook for the click rather than a third function because the callbacks take different model types. CourseReceiverViewBinder still carries roomIMViewModel, so it keeps that field and its constructor signature. The nested ViewHolder moves to the base class, so any external code that refers to Video/Fm/CourseReceiverViewBinder.ViewHolder by name probably needs checking. java.util.function.Function needs API 24 or desugaring, and I should confirm the project's minSdk or desugaring setup before relying on it.

A test should bind each card type and check three things: the title text is set, the cover is requested with the model's cover, and a tap calls the matching callback. It should also confirm that a tap with a null listener does nothing.